Several generated view-binding classes, including the placeholder binding for the saved-address item, look up their child views through a project-local helper in `ui.pointer` instead of the AndroidX view binding library. Other binding classes also import `ViewBinding` from inconsistent packages. We want every binding class to rely only on the standard AndroidX view binding support, so that the bindings match what the library provides, behave the same way everywhere, and no longer depend on a private helper that has to be kept in step with it. Binding behaviour, including failing when a required view is missing, should stay the same.

Right now `PlaceholderItemViewSavedAddressBinding` fetches each required child (`changeAddress`, `changeAddressDefault`, `checkedAddress`, `deleteAddress`, `guideline6`, `layoutItemSavedAddress`, the three text views and `view`) with `ViewFinder.findChildViewById(rootView, id)`. It breaks out of the `missingId` block as soon as one of them comes back null. The class already imports `androidx.viewbinding.ViewBinding`, so the only non-standard dependency here is the `ui.pointer.ViewFinder` import. The sibling bindings carry the same dependency. Some of them also pull `ViewBinding` from `viewbinding` or `binding` packages, and one, `FragmentCancelOrderDialogBinding`, calls a differently named `findOptionalView`.

The fix I want is to swap the lookup helper for `androidx.viewbinding.ViewBindings.findChildViewById` and keep everything else in place. That includes the labelled `missingId` block, the order of the checks, and the id assigned before each lookup so the failure path still knows which id was missing. I could write a local `findViewById` loop instead, but that just recreates the private helper I'm trying to remove. The library method already exists for exactly this purpose. In this file the locals are typed as `Guideline`, `ConstraintLayout` or `View` with no casts. That works because the AndroidX method is generic over the view type, so the assignments should compile as they are.

The point I still need to check is whether `ViewFinder`'s lookup scope matches the AndroidX one. As far as I know, the library method walks the root's direct children and searches beneath each, so ids nested inside `layoutItemSavedAddress` still resolve. A view whose id is on the root itself would probably not be found, though. If `ViewFinder` or `findOptionalView` searched differently, some layouts could start failing to bind, so I need to look at their implementation before I drop them. Once nothing references `ui.pointer.ViewFinder`, that helper can probably be deleted. Any leftover imports of the `viewbinding` or `binding` `ViewBinding` types in the files not changed yet need the same treatment.

For tests, inflating each affected layout and calling `bind` should still return a binding whose fields point at the expected views. Removing any one required id from a layout, including the ones that are required but not stored such as `guideline6` and `view`, should still make `bind` fail and report that id's resource name.